The reward timer for a single news item calls `SingleNewsViewer.getDialog_(viewer)`, but the viewer exposes its progress dialog only through `getDialog`. The timer therefore does not compile against the current viewer. When the countdown ends, the timer should show the "please wait" dialog while points are awarded, then dismiss it on success or failure.

When `onFinish` runs, `SingleNewsTimer` hides the progress bar, shows the viewer's dialog, and calls `api.addPoints(user.getId(), 4)`. It dismisses that dialog in both `onResponse` and `onFailure`. All three places reach the dialog through `SingleNewsViewer.getDialog_`. The viewer now declares `public static final KProgressHUD getDialog(SingleNewsViewer viewer)`, so those calls point at a name that does not exist. I could add a `getDialog_` alias in the viewer, but that keeps two names for one accessor. Renaming the three call sites is simpler and matches the same rename in `DetailsRewardTimer`.

The returned type is now `KProgressHUD`. I only need its `show()` and `dismiss()`, and I still need to confirm it has those methods. Nothing else in the timer changes: the +4 balance update, the failure toast and the interstitial check stay as they are. A test should check that the dialog is shown when the countdown finishes and is dismissed on both the success and the failure callback.